The approval jobs tests cover approving and rejecting, but nothing checks that a requester can withdraw a mail they sent for approval. That path could break without notice. A test is wanted for it: open my request from the request tab, trigger the withdraw action, confirm the dialog, and check that the server no longer has that approval mail.

The existing tests in ApprovalJobsTest seed approval mails through the fake `api` and drive the UI through `openApprovalBox`, `pageList` and `row`. They then wait on server state, for example an approvalStatus of "R" after a rejection. What is missing is the requester's side. In this new test the mail is added with `tester` as sender and `other` as approver, so it shows up under the second tab of the `tl_approval` TabLayout, which the test reaches through `ApprovalRequestFragment`, not in the approval inbox. I select tab 1 first. Then I click the row's `headerLayout` through its FormBinding and wait for `ApprovalActivity` to start.

The detail screen loads its body in a WebView. Under Robolectric the page never finishes on its own, so I call `onPageFinished` by hand on each WebView's client, using its last loaded URL. Then I wait until the subject text appears. The withdraw action is probably the `extraButton` on the activity binding for requested mails; that mapping still needs a look. After `confirmLatestDialog`, I wait for `api.approvalMail(id)` to return null, inside `synchronized(api)` as the other waits do. That assertion pins down the real outcome, which is that the mail is removed on the server rather than just hidden in the list.